BeanIOMapper caches property metadata per bean instance, not per bean class. Every new bean object adds another entry, so the cache grows without limit and never gets reused across objects of the same type. Worse, read and write metadata share one cache keyed the same way. Mapping a bean in one direction can therefore hand back the wrong property set in the other direction, such as getter-only properties where setters are expected. Metadata should be cached once per class, with read and write information kept apart.

Right now `getOutputBeanReadInfo` and `getInputBeanWriteInfo` both check `_hmBeanMeta` using the bean object itself as the key. The first filters descriptors to those with a read method. The second filters to those with a write method. Both store the result under that same object key. This causes two problems. First, the map is a synchronized HashMap that holds strong references to every bean passed through, so it grows with each object and the cache almost never hits. Second, if one object goes through both the read and write paths, whichever method runs second gets the other one's filtered map. Since `equals`/`hashCode` on user beans can be overridden, two distinct beans could even collide.

Property descriptors depend only on the class, so I key by `oBean.getClass()`. That bounds the cache to the number of bean types and makes it actually useful. Keying by class alone is not enough, though. Read and write info would still collide under one class key, and in that case they would collide reliably rather than by chance. I considered a composite key or a prefix. A second map, `_hmBeanWriteMeta`, is simpler and keeps each accessor's lookup symmetric, so the write path moves entirely to it and `_hmBeanMeta` stays for reads.

A test should map a class with a read-only property and a write-only property in both directions and check that each direction sees only its own properties. It should also check that mapping many instances of one class leaves one entry per map. The check-then-put is not atomic, but a race only recomputes identical data.